Several panel layouts in this package, including JxSearch's constructor, are built with bare sentinel numbers like -1.0 and -2.0 in their JxTableLayout size arrays. The meaning of these numbers has to be guessed or explained in comments. The layouts should say "fill" and "preferred" by name so they are readable and less likely to be mistyped, with no change in how anything looks.

Right now JxSearch sets its layout to columns of -1.0 and 23 and a single row of -2.0. The comment above it already says column 0 fills the width and the row takes its preferred height, so the numbers are only readable with that comment beside them. Other places do the same: SearchPersonPanel carries a "-1.0 = fill, -2.0 = preferred" note, SearchTeamPanelNameKurzzeichen uses bare -1 and -2, and AdressPanel uses bare -2. I'll import de.belnevex.base.ui.layout.tablelayout.TableLayout and use TableLayout.FILL and TableLayout.PREFERRED in each spot. The fixed 23 px column and the "0,0" and "1,0 c,b" constraints stay as they are.

The change is only correct if FILL equals -1.0 and PREFERRED equals -2.0 in that TableLayout class, and that those constants are what JxTableLayout reads. I still need to confirm both. AdressPanel needs the same import if it doesn't already have one. A test should check that the layout and preferred size of JxSearch come out the same before and after the change.